When the app starts without a network connection, the home screen shows an empty grid, and the sub-menus under it are empty as well. Only the messages and committee rows that home cached earlier are readable offline, and a user can't navigate to them from a fresh offline start. After one online session, an offline start should show the same home menu tiles as online. From there, sections such as "About the Conference" should open to their stored sub-menus, leading to the cached committee and messages. Conference attendees often have poor connectivity, so this matters.

Right now AansimActivity calls GetMenuFromJson and GetMessages only inside `if(dm.isOnline())`, with nothing in an else branch, so an offline launch never fills the recycler. AansimSubActivity works the same way. Its own comment says the grid keeps an empty list offline. It already has a getMenudata that builds AansimSubmodel rows from the database. However, the rows it builds carry an empty activity name, so even a populated offline grid probably couldn't route taps the way the online one does. On the home side, the JSON loop that reads Menu_Id, MenuName, SqNo and the rest doesn't write anything to the database, so there may be nothing stored to fall back on.

I'll make the online path persist menus. It will run GetAllMenuFromJson alongside the existing tasks and call myDBhelper.insertMenu for each parsed object, including MenuIconCode and Activity_Name. The offline path will mirror the online one. Home will call getMenudata and attach an AnsimActivityAdapter on a 3-column GridLayoutManager. The sub-activity will create its DBHelper in onCreate, call getMenudata when offline, and read Activity_Name from the cursor instead of passing an empty string. I prefer this to caching only the top level, because navigating offline needs every level's rows. I still need to check that insertMenu doesn't duplicate rows on each online start. It probably needs a replace or a clear first.

The test should log in online and wait for a 12-tile grid, 36 rows in `menus` and 8 in `message`. It should then drop connectivity and launch a fresh AansimActivity. The offline grid's texts must equal the online grid's. From the offline home, opening "About the Conference" should lead to "Organising Committee" with Dr. Meera Rao and Dr. Arjun Menon. "Messages" should show Prof. Hiroshi Tanaka and Dr. Sarah Collins. This proves that both the stored menus and the cached people are reachable without network.